The login screen has two problems. Any error it reports shows the generic invalid-credentials text, whatever actually went wrong. Also, when the user grants the phone-state permission on request, the device id is not read until something else triggers it. Real error messages should appear, and granting should load the id straight away.

Today showError(String error) ignores its argument. It always sets the content text to appStrings.invalidCredentialsMessage under the appStrings.messageKey title. So callers passing a network or server message get the credentials text instead. The fix is to pass error through as the content text. The existing wrong-password test still expects invalidCredentialsMessage, so the path that reports bad credentials probably passes that same string. I should check that caller before relying on it.

For permissions, the activity calls requestPermissions for READ_PHONE_STATE with request code 0, but it has no onRequestPermissionsResult override. When the grant arrives asynchronously, loadDeviceId never runs. I'll override it, call super, and call loadDeviceId only for code 0 with a non-empty grantResults whose first entry is PERMISSION_GRANTED. An empty array means the request was cancelled, and a denial should do nothing. A Robolectric test should grant the permission, give the shadow TelephonyManager a device id, invoke the callback, and assert that SessionData.deviceId is set.